The "zip" paging source duplicates the "doc" one line for line except for the type it filters on. Both should share one paging behaviour so a fix to one cannot drift from the other. The index test's expectations should also read exactly as they are compared.

ZipDataSource copies DocsDataSource's load and getRefreshKey. The only difference is the type passed to DocumentsDao.getPagedList. I am letting DocsDataSource take the type, with "doc" as the default so existing callers keep their behaviour, and opening it so ZipDataSource becomes a thin subclass passing "zip". A shared helper function would also work, but it would still leave two PagingSource classes to keep in step, while the subclass leaves one body. The stale copy of the page-numbering comment in ZipDataSource goes too.

In MediaIndexTest, the expected groups are sorted before comparison only because the first group is written as "b.png", "a.jpg". Every other group is already in order. So I am writing that group sorted and comparing the expected list directly. The actual names stay sorted, since the stored order is probably not guaranteed. The test still pins which file lands in which group, including the zip and rar entries, and that a second refresh within 12 hours loads nothing new.